The Entry model and the reader code around it call string, equality and null-check helpers through short, unclear names such as m_2.s0, m_2.d0, t_2.P and h5.k_2.a. To know what getDisplayTitle, isDisplayable, getPreview or stripMarkdown actually do, a reader has to look up each helper. Even the comments describe behaviour in those terms. These call sites should use the standard Kotlin library names for the same operations, and the comments should use them too. Behaviour must not change: titles, previews, displayability, equality and serialization should all work exactly as before.

Entry's logic is simple, but it is written against helpers whose names say nothing. getDisplayTitle passes titleZh (null becomes "") through m_2.s0 and falls back to m_2.s0 of title when the result is empty. isDisplayable returns true when h5.k_2.a matches assets.rewrite against Boolean.TRUE. Otherwise it is false when rewrite.body is null or m_2.d0 holds for it. getPreview uses m_2.r0 with 180, m_2.m0 on "\n\n", and t_2.P against "#" and "![". stripMarkdown chains t_2.N three times. getPublishedMillis sends a caught Throwable to a_2.b. The serializer guards its arguments with h5.k_2.e. The doc comments repeat these names, so they explain nothing either.

Judging by how each helper is used, they match familiar Kotlin standard library operations. m_2.s0 is trim and m_2.d0 is isBlank. m_2.r0 is take, m_2.m0 is split, t_2.P is startsWith and t_2.N is replace. h5.k_2.a is Intrinsics.areEqual, h5.k_2.e is Intrinsics.checkNotNullParameter, and a_2.b is ResultKt.createFailure. I plan to call those directly through StringsKt, Intrinsics and ResultKt, and rewrite each comment to name the real operation. Once that is done, the m_2, t_2 and a_2 imports are no longer needed. I could instead add comments explaining each helper, but that leaves the opaque calls in place and doubles what has to be kept in sync. Calling the well-known names makes the code explain itself.

One call needs care. m_2.m0 takes only the text and the delimiter array, while StringsKt.split also takes ignoreCase and limit. I will pass false and 0, which I take to be the library defaults: case-sensitive, no limit. That should keep the paragraph split in getPreview the same. The startsWith and replace calls already pass false for ignoreCase, so those stay unchanged. Some names I am leaving alone: n5.k_2, the regex type behind linkPattern, imageMarkdownPattern, htmlTagPattern and whitespacePattern, along with its b method, and the j_2 check on the parse result. They are outside this rename and still need a look later.

The boundaries must stay exactly as they are. In getPreview, a CJK summary returns early only when its stripped length is at least 12, and that path is cut to 180 characters with no "…". A rewrite paragraph qualifies when it has at least 20 stripped characters and contains CJK. The final cut applies only when the length is strictly greater than 180, so a text of exactly 180 characters comes back unchanged. In the serializer, sourceId and title are still compared with "" and the nullable fields with null. equals still compares all fourteen fields in order and stops at the first mismatch.

The same helpers appear in the surrounding code, so those places change at the same time. FeedSourceSection trims the description and picks the first entry through CollectionsKt.firstOrNull. ReaderEntryItem uses isBlank to decide between the source name and 示例精选, and to skip a blank author. ArticleActionTask trims the title and compares blocks against DividerBlock.INSTANCE. Where these places return u4.w_2.a, they should return Unit.INSTANCE. Other files probably use the same helpers and should be updated the same way.

Tests should show that behaviour has not moved. For getDisplayTitle: null titleZh, a blank titleZh, and a padded title. For isDisplayable: rewrite flag TRUE, a blank body, and a null body. For getPreview: a 10-character CJK summary, a 12-character one, a rewrite body whose first paragraph starts with "#" or "![", a qualifying paragraph of exactly 180 characters and one of 250, and a 300-character English summary. For stripMarkdown: an "![alt](src)" image in front of a link. For getPublishedMillis: an invalid timestamp should return null. Finally, a serialization round trip with default sourceId and title.